The mock column model, the test model that returns random columns after a delay without any network call, does not compile. Its Flowable chain calls methods, and uses a function type and a parameter annotation, whose names are unclear and are not part of the RxJava 2 API the project uses. I want it written against the standard RxJava 2 API so it builds, keeping its behaviour: one emission after 400 ms of 30 random columns, delivered on the main thread.

Today loadData starts with Flowable.s7(400, TimeUnit.MILLISECONDS) and chains p2 with an anonymous o_2<Long, Publisher<...>>. Its apply method takes an @l2.e_2 parameter, and the chain ends with j4(mainThread) and j6(Schedulers.e()). None of these names exist in RxJava 2. From how they are used, they probably map to timer, flatMap, Function, @NonNull, observeOn and subscribeOn. The body of apply already uses ordinary code: Random, the loop of 30, and Flowable.just(deps). So only the Rx calls and the imports need to change. I will import io.reactivex.functions.Function and io.reactivex.annotations.NonNull and drop the m2.o_2 import. This matches the style in the other files I am fixing, such as SubscriptionPresenterImpl and the settings fragment.

The scheduler is the one choice that needs thought. This mock does no I/O, and timer already runs on the computation scheduler, so I use subscribeOn(Schedulers.computation()) rather than io. BaseDataSource.getData wraps loadData with its own subscribeOn(io) and observeOn(mainThread). Because the inner subscribeOn is closest to the source, it probably decides where the work runs. Delivery still ends on the main thread either way. A test should install a TestScheduler for computation and a trampoline for the main thread. It should then check that nothing is emitted before 400 ms, and that afterwards exactly one list of 30 columns arrives and the stream completes.